When microphone permission has not been granted, the speak-now flow on this screen picks between showing the "Audio Permission require" toast and asking the system for RECORD_AUDIO based on the storage permission's state, not the microphone's. Users should be prompted or told based on the audio permission itself.

If RECORD_AUDIO is granted, openSpeakNowDialog runs directly. Otherwise the method asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. That answer has nothing to do with the microphone. A user who once declined storage gets a toast and never sees the audio prompt. A user who declined audio may instead be sent straight to the system request. The fix is to pass RECORD_AUDIO to the rationale check so it matches the permission being checked and requested. The branch structure stays the same, and so do the toast text and PERMISSIONS_REQUEST_AUDIO.

The same wrong argument shows up in ArticleActivity, SearchActivity and another GS_PhaseStep1Activity requestPermission. I am correcting all of them together, and the comment in that one should now describe the RECORD_AUDIO rationale check. A test should deny audio once and then confirm the rationale toast appears, whatever the storage permission's state.